The Interfacing Monitor's toolbar Execute only reloads the list. Staging rows marked ready (interface_sts 1) in the product, business-partner, inbound and outbound tables never become items, customers, goods receipts or goods issues. Rows created through the inbound form also lose what the user typed: status and real quantity are reset on save. Execute should import every ready staging row into the company data, carry each line's warehouse, mark imported rows as done (status 2) so they are not imported twice, and then refresh the list.

Today `interfacing_processfrm.execute()` only calls `refresh()`, so the toolbar button does nothing beyond reloading the list. The collections `producttblextcol`, `businesspartnertblextcol`, `inboundtblextcol` and `outboundtblextcol` each have an `importdata()` that turns staging rows into company records, but the monitor never calls them. The main fix is to call all four from `execute()` before `refresh()`. The order is products, then business partners, then inbound, then outbound. Documents refer to items and customers, so those have to exist first. I also update the class comment, which still says the button only refreshes.

Calling the importers brings bugs in them to the surface. In `outboundtblextcol`, `setheaderin` assigns a fresh `goodsissue` to its parameter, and the caller never sees it. The caller keeps adding details to the empty object it built itself. I make `setheaderin` return the new header and assign it in both places it is called. Its `close_interface_sts` also updates `inboundtbl` instead of `outboundtbl`. That means an imported issue would stay open and be imported again, while inbound rows with the same document number would be closed by mistake. Neither importer sets a warehouse on the detail lines, so both get `setWhsCode(o.getwhsCode())`. Racking is on in the test setup, and put-away and picking probably need the line's warehouse.

The "done" marker is inconsistent. `producttblext.close_interface_sts` sets 0 and the outbound path sets 2. The importers select status 1, so 0 happens to avoid a repeat import. Still, 2 means processed elsewhere, and a "nothing left to import" check is only clean if every table uses the same value. I change the product one to 2. I still need to check what the business-partner importer writes when it closes a row.

The inbound form has its own problem. On insert, `inboundtblext.update()` forces `interface_sts` to "0" and `realQty` to 0 before it calls `sp_inboundtbl_insert`. A user who keys in a row ready to import can never produce a status-1 row through the form. I drop those overrides and pass `interface_sts` to the procedure as a new last argument. That procedure lives in the staging schema and has to accept the extra parameter. I need to look at its definition and at whatever creates it for the test database, or the call will fail.

The existing tests share one database through `@BeforeAll`. The new test writes items, customers, documents and stock, and the older assertions on row counts would then depend on test order. So I switch `load()` to `@BeforeEach`, and every test starts from a fresh database and login.

The new test should go through the real path. It opens the monitor via `WmsJobs.open`, picks `inboundtbl`, opens the selected row's form, and types a new row IN-78 with status 1. It then checks that realQty 24 and status 1 were stored. After that it stages a product, a partner and an outbound row with plain SQL and presses Execute from the toolbar. It pins down several results. No staging row in the four tables is left with a status other than 2. The item and customer exist with the staged names. Receipts for S0001 carry ref2 PO-77 and IN-78; the first is probably a row seeded in `load()`. The receipt line has quantity 24 in warehouse 001, and `sr_transindetail1` shows 24 put away. A single goods issue for C0001 / OUT-77 has a line of 48 in 001. Finally, the monitor's first row shows status 2, which proves the list was refreshed.